ConversationSpeechAction builds on the unclear base type B6.i_2 and interface A6.a_2, and it returns n6.l_2.a. The other no-argument callbacks are moving to the standard Kotlin function types. This class should move with them so it keeps compiling against the same types and callers can treat it as an ordinary Kotlin lambda.

Right now ConversationSpeechAction extends B6.i_2 and implements A6.a_2. Its invoke picks a branch by mode. Mode 0 calls translateText on the first entry of texts with true, and any other mode does the same with false. Both branches return n6.l_2.a. Sibling classes like NoOpLambda, SplashBindingFactory and FavoriteLayoutLambda are switching to kotlin.jvm.internal.Lambda with Function0 and returning kotlin.Unit.INSTANCE. If this class stays on the old types, it no longer matches what those callers and consumers expect, and it probably won't compile once the old types are gone.

The fix is to swap the supertypes to Lambda and Function0 and to return Unit.INSTANCE from both branches. I keep fully qualified names because no new imports are needed. The body stays the same otherwise: it still reads texts.get(0) without a bounds check, and the mode logic does not change. I still need to confirm that the constructor's super(...) call passes arity 0 to Lambda, since that part doesn't change. A test should check that mode 0 sends true, that any other mode sends false, and that invoke returns Unit.INSTANCE.